Pasting into the calculator relies on engine and math-helper calls whose names are unclear single letters or no longer match the helpers used by the rest of the calculator. The paste path should build and behave as before, using the same helper names as the other actions. A pasted value the calculator itself copied should still be restored directly, and scientific-notation text should still be parsed in the current radix and rounded to the scaled precision.

Today the paste action stores Engine.displayValue into Engine.previousValue, then checks ClipboardIO.hasStoredValue() and copies Engine.clipboardValue if it is set. Otherwise it reads the clipboard text. For text in scientific notation it parses the mantissa and exponent with MathFunctions.toApfloat at scaledPrecision<<1 and combines them with a method named w, whose meaning is unclear. The base "10.0" is parsed in Base.radix at scaledPrecision+2L, and the result is cut back with adjustPrecision. Other actions, such as the ten-to-the-n button and the display rounding code, now call MathFunctions.parseNumber, MathFunctions.round and Apfloat's multiply. Keeping the old names here would probably leave this class out of step and stop it compiling, so I am renaming the calls rather than adding wrappers.

The internal-clipboard branch changes to ClipboardIO.isOwned() and Engine.cachedValueB. I still need to confirm that this field really holds the value copied from the calculator. The arithmetic itself stays the same: the same precisions, the same radix-aware "10.0" base, and the same catch of an invalid number, with the prior value saved beforehand. Tests should check three things. Pasting "1.5e3" in radix 10 gives 1500 at scaledPrecision. A paste right after an internal copy returns the cached value exactly. Malformed text goes into the catch and leaves previousValue holding the old display.